The Facebook helper is harder to read than it should be, and parts of it mislead. Two doc comments say the wrong thing: one says every public entry point returns early before initialisation, and the other says the friend-list string comes from a separate prefs key. The icon download code uses local names that suggest the wrong meaning. The icon-size setter does casts that have no effect. One resource id is set in a static block instead of in the same way as its siblings. Behaviour must stay the same.

I am reading the helper as it stands. In logIn, the comment says every public entry point drops calls made before initData. That claim is wider than I can stand behind. Some public methods, such as setUserIconSize, are plain setters that do not check mIsInitFinished. I will narrow the comment to the SDK-facing entry points. The comment on getUserFriendNameListStr calls what it reads "a separate key". What the method returns is the stored friend list as raw "&"-joined text. I will describe it that way and keep the note about caching until the friends request saves again.

The rest of the work is naming and noise. In the loop that fetches profile pictures, the local is called userName, but it holds mIgnoreConfusion plus the id. That value is the icon's file name, not a user name, and a getter that returns a real user name sits nearby. I will call it iconName. In the download thread, the file is called oldFile, yet the code opens a stream to it and overwrites it. I will rename it iconFile. setUserIconSize casts int values to int, so I will drop the casts. None of these changes alters what the code does.

In the R class, facebook_invite_url is declared blank and set in a static block. Every other id is a plain initialised final field. Giving it the same form probably makes it a compile-time constant like its siblings, and the value 0x7f06003f stays the same. I need no new tests. The check is that icons still save under the same file names and that the existing callers still compile.